The configdb model classes carry small pieces of needless code. In ASubsystemDescription, buildSafeArray wraps its varargs array in a list only to iterate it, which leaves extra imports around. The goal is simpler, tidier code that behaves exactly as before.

Right now buildSafeArray in ASubsystemDescription calls Arrays.asList on the varargs array of ParameterDescription, stores the result in a local List, and then loops over that list. Each element that is not an AParameterDescription gets wrapped in a new AParameterDescription, and the result goes into an array sized to descriptions.length. The list does nothing useful. An enhanced for loop works directly on the array, and asList only wraps that same array, so iteration order and contents stay the same. Looping over the array directly lets me drop the local variable and the now-unused imports of Arrays and List. The alternative of building the result with streams would be more churn and add no value.

One edge case stays the same: a null varargs array fails with a NullPointerException either way, from Arrays.asList in the old version and from reading descriptions.length when the result array is sized in the new one. Null elements fail the instanceof check in both versions and take the same path as before. In the same cleanup, AConfigProfile.clone declares res at the point where it is assigned instead of first setting it to null. An existing test that feeds a mix of plain and A-typed descriptions should still pass unchanged.